The high score tests and the game tests each carry their own copy of the steps for starting a game and for running the clock out to GAME OVER. The copies can drift apart. Both test classes should share one definition of these steps so that a fix in one place applies to both.

In HighScoreTest, playAGameScoring repeats steps inline. It selects the first menu item, waits for MCCanvas, and sends "Go". It then waits up to 5000 ms for intGameTicks to drop below its start value minus one. After setting the score, it forces intGameTicks to 3, waits for ScreenForSplash, and waits for the splash to go away. GameTest has the same sequence as its own playAndGo, ticking and runClockOut helpers. I am moving these into the shared Emulator helpers: playAndGo, ticking and a new gameOver. ticking reaches the layer manager through the midlet's theBomberGameCanvas, so it no longer needs GameTest's canvas field.

playAGameScoring then becomes playAndGo, set intScore, gameOver. I keep the score assignment between the two calls, so the score is already in place when the clock runs out. GameTest's runClockOut calls gameOver and keeps its own step of pressing "Menu" on the high score form, because HighScoreTest needs to stay on that form. The tests should behave exactly as they do now.